The protobuf request helpers import ParamsProvider, ProtoRequestConfig and ArticleRequest from several different packages. The user-index service still uses the old biz.net.request.proto and generated.proto.model locations. Every caller should reference one shared location so the code builds consistently and is easier to maintain.

This user-index service imports ParamsProvider and ProtoRequestConfig from biz.net.request.proto, and ArticleRequest from generated.proto.model. Sibling helpers (hot express, channel request, news, article, push, web analysis) use a mix of biz.net, biz.common.net.protobuf, biz.common.request.proto and biz.network.request.protobuf. They are all converging on biz.network.protobuf.request for the request config and generated.proto.message for ArticleRequest. So the fix here is just repointing those three imports. PersonalHomePageResponse stays in generated.proto.model, as HotExpressResponse and GetUserChannelResponse do elsewhere. I leave ProtoRequestBuilder's import alone, since the other files also differ on the builder package and that isn't part of this alignment.

I still need to confirm that ParamsProvider, ProtoRequestConfig and ArticleRequest actually exist at the new paths with the same API. No behaviour should change. A compile of this module, plus any existing request test for the personal home page, should pin that down.